SelectTimeLimitLayout looks up its option background, "forever" label and selected/unselected text colors through raw numeric resource IDs. These numbers say nothing about what they point to, and they silently break or point at the wrong resource whenever resources are regenerated. The lookups should resolve through the project's generated resource class so they stay correct and readable, matching the rest of the codebase.

The layout builds one TextView per time-limit option. Each gets a clickable background, a label that is either the "forever" string (when the limit is -1) or the limit followed by "s", and a text color that switches when an option becomes selected. Every one of those lookups passes a hard-coded integer such as 2130838080 or 2131558515. Those values are only valid for one particular build of the resource table. Any added or reordered resource can shift them, and then the layout shows the wrong drawable, string or color, or crashes on a missing ID. The fix is to reference the symbolic constants instead: R.drawable.ripple_bg, R.string.forever, R.color.tab_text_normal and R.color.text_active. This needs an import of com.brinoto.R. The same clean-up is going on in sibling classes such as GestureMultipleImagePreviewFragment and MatchFriendListFragment, so this keeps things consistent.

Behavior should not change. The gravity, padding, SP text size, -1 handling and selection loop all stay as they are. The main check is that each named resource really exists and matches what the number resolved to. In particular, the active color 2131558515 is also mapped to text_active elsewhere. A test or manual check should confirm that the forever label and the highlight color on the selected index look the same as before.